The privacy-policy dialog setup in WelcomeActivity carries dead weight: it keeps two width and height locals that are used only once, and it looks up a layout view that nothing ever uses. The code should be trimmed so that it does the same sizing and display with less clutter and fewer lint warnings.

The clause dialog is built from the inflated view v. The code reads DisplayMetrics into w and h only to compute params.width and params.height as four-fifths of each. It then fetches R.id.lllisence into a LinearLayout that is never referenced again. That lookup is the only use of the LinearLayout import. I'll inline dm.widthPixels and dm.heightPixels into the two assignments and drop the unused lookup and its import. Behaviour stays identical. The integer arithmetic w*4/5 gives the same value before and after, so Math.round still receives the same int widened to float and the rounding does not change.

I'm not going to change the sizing logic or the integer division here. That would alter how the dialog looks, which this cleanup is not meant to do. The lllisence id probably still exists in the layout XML. Removing the findViewById call doesn't affect it, though whether anything else uses that id still needs a look. The only thing worth checking is that the dialog still opens at 80% of the screen with the white background and the WebView loading.